The code is full of explicit casts to GJaxbNode, GJaxbGenericModel and other types on values that should already carry those types, such as getNode().get(0) results and unmarshaller results. These casts are noise and hide real type problems. They should go, with behaviour kept the same.

In this resource, both the virtual-path lookup and the location-tag lookup take the first element of getSingle().getGenericModel().getNode() and cast it to GJaxbNode. The list is probably already typed with GJaxbNode elements, so the cast does nothing at runtime. It does suggest the list is raw and could hide a real mismatch. Removing it leaves behaviour unchanged: getNode().get(0) still throws when the list is empty, and a missing eui property still ends in the dereference the comment warns about. I am not fixing those here, because this is a cleanup with no change in behaviour.

The same redundant casts appear in the process mergers, the calculate behaviour, the GIS resource and the supervision strategy. The XMLJAXBContext and JSONJAXBContext unmarshall calls and the impedance map lookups probably return generic types already, so their casts go too. No new test is needed. Compiling without warnings and passing the existing query-path tests is what matters.